The route comparator's compare method is harder to read than it should be. The list of the source node's parent values sits in a variable named valueSet even though it is an ordered list. The result also passes through a pointless temporary called legacy before it is returned. Tidy this without changing how routes sort.

Right now compare asserts that both routes start at the same node. It fetches model.getParents for that node into a variable called valueSet, takes the target keys of both routes, and compares their positions with IntCompare.compare on indexOf. The result goes into a local named legacy and is then returned. The name valueSet is misleading, because the lookup relies on list order, and legacy says nothing. I'll call the list branchValues and return the comparison directly.

Behaviour has to stay exactly the same. Targets not in the parent list still get -1 from indexOf, so they still sort first and compare equal to each other, as the existing comment says. That comment stays. This goes together with cleaning up the loops in LaneAssigner, so its sorting path depends on this ordering. A test should check that known parents keep their parent-list order and that unknown targets come before them and tie with each other.